Each message tab ("预测预警", "应急处理", "通知公告") keeps its fragment and its loaded message list in memory after the pager drops the tab's view. The fragment then has to reset its own paging whenever its view comes back. A tab the pager leaves should be let go entirely, and should load fresh from page 1 when the user returns to it.

SectionsPagerAdapter extends FragmentPagerAdapter. That adapter only detaches off-screen fragments, so each MessageFragment instance lives on with its pageIndex and mList. Only its view is torn down and rebuilt. To avoid appending a second copy of page 1, onCreateView sets pageIndex back to 1 and clears mList before calling getHttpData. That works, but it means every tab's list stays held for the life of the pager. I'd rather base the adapter on FragmentStatePagerAdapter. It removes off-screen fragments and keeps only their saved state and arguments. A returning tab is then a new instance with default fields, and ARG_SECTION_TAG still comes back through getArguments().

Once this is in, the manual reset in MessageFragment can go. I still need to check that getItem builds a new fragment on every call rather than caching instances, and that the constructor's super call matches what FragmentStatePagerAdapter accepts. A test should swipe far enough that a tab is dropped, then go back to it. It should find that tab showing page 1 exactly once, with no duplicated entries and the right message type.